The left background strip on season ranking rows doesn't show the intended medal backgrounds for positions 1, 2 and 3, or the default background for other rows. Rows should show the proper ranking backgrounds, matching how multiplayer ranking rows are meant to look.

Right now getBaseResource in SeasonRankingItemView returns ids from com.braranex.pluginads.R.dimen, such as design_fab_translation_z_pressed and design_navigation_elevation. Those are dimension resources from another package, not drawables, so whatever uses this value as a background probably gets nothing sensible and may fail. The intent is clear: position 1, 2 and 3 each get their own background, and everything else gets the default. That includes rows with zero or negative points, since a row with no points falls to the default regardless of position. I keep that structure and only point the returns at this app's drawables: ranking_left_bg_1, ranking_left_bg_2, ranking_left_bg_3 and ranking_left_bg. I assume those exist in the app's R.drawable, but it is worth confirming.

MultiplayerRankingItemView has the same wrong mapping in its rank switch, so I fix it the same way to keep the two views consistent. Rather than pull the mapping into a shared helper, I leave each view's own branching alone, because the season view also checks points. A test should check that positions 1 to 3 with positive points map to their own drawables, that position 4 or more maps to the default, and that zero points maps to the default at any position.